The movie resolution pipeline's shared continuation class has an unclear name, w_2, placed in an unrelated androidx.emoji2.text package, with cryptic methods e and C. This makes the resolve flow hard to follow and maintain. It should have a meaningful name in the media package, with readable success and failure methods, and unchanged behavior.

Right now MoviePlayerPlugin wraps each resolve (the movie resolve with its 25-second watchdog and the describe check with its 15-second one) in an androidx.emoji2.text.w_2 built with kind 12. The same object travels through ChainedErrorCallback, CallbackTask, ChoiceLinkHandler, ResponseTask and MovieScraper. In all of those, e means success and C means failure. Nothing about the class or its package tells a reader that it is the resolve continuation. I want to move it into media as ResolveContinuation and rename e to succeed and C to fail. I am not adding a new wrapper beside w_2, because that would leave two types doing one job.

This is a rename only, so the constructors keep their argument order and kind numbers. That covers the four-argument form with kind 12 here and the kind 13 form in resolveGatewayUrl. Every import and field type has to follow, including the comments that still name w_2. There are probably other call sites I need to check as well. A test should confirm that both resolve paths still settle the promise exactly once, whether on success, on failure, or when the watchdog times out.